The flag that records whether manual acne repair has been set up on the beauty view is spelled "Manuel" instead of "Manual". Every other name around it uses the correct spelling: the `isManual` toggle, `initManualAcne`, `drawManualAcne`. The misspelled name is easy to mistype, hard to search for, and looks like a separate concept. Please rename it to the correct spelling everywhere it is declared, set, reset or checked. Nothing visible should change: acne mode should initialise, resize the brush, heal spots and reset exactly as it does now.

Today the inner beauty view declares a boolean named `isManuelAcneInit` alongside the other init flags: `isSlimFaceInit`, `isDarkCircleInit`, `isEnlargeInit`, `isBrightenInit`. `initManualAcne` sets it to true. The reset path sets it back to false together with the other init flags, just before the texture is refreshed from `sourceBitmap`. Many places read it. Each of the tool-selection handlers in the activity checks it to decide between two things: restoring the seekbar progress from `circleRadius` and `minScale`, or calling `initManualAcne`. The view's touch handling also checks it on pointer down, move, up, and on secondary pointer up and down. Those checks gate the circle preview, `drawManualAcne`, and the `spotHeal` call that runs when the finger lifts.

Nothing is broken in behaviour. The only problem is the spelling of the name. It clashes with `isManual` and `initManualAcne`, which sit right next to it. Someone searching for "ManualAcne" to find everything related to acne repair misses this flag. Someone writing new code will likely type the correct spelling and get a compile error, or worse, add a second field by mistake.

I could add a correctly spelled field and keep the old one as an alias. That would mean two sources of truth for one state, and the point here is to remove confusion. So I'm doing a straight rename: the declaration, the single write in `initManualAcne`, the reset to false, the tool-selection checks, and the touch-event checks. The flag is a package-private field of the view class nested inside the activity. The compiler should therefore catch any occurrence I miss in this file. I still want to search the rest of the project for the old spelling in case another class touches the field. I also want to check for resources, comments or reflection-style string lookups, which the compiler won't catch.

The edge cases are all about keeping the meaning identical. Every condition has to stay exactly as it is, with only the name swapped. The touch checks must still combine `beautyMode.equals(BEAUTY_MODE.ACNE)`, `isManual` and the init flag. The selection handlers must keep the same seekbar formula, `((circleRadius * minScale) - 10) * 2`. The reset must still clear the flag to false alongside the others, so that re-entering acne mode after a reset calls `initManualAcne` again instead of reusing a stale radius. The initial value stays false.

No other logic needs to change. Existing comments describe the radius-to-progress mapping and the heal-on-lift behaviour, and both stay accurate. I'll add no new comments, because a rename needs no explanation in the code.

For tests, the thing to pin down is that behaviour is unchanged. Entering acne mode the first time should call `initManualAcne` and leave the flag true. Switching away and back should restore the seekbar progress from the stored radius instead of re-initialising. After a reset, the flag should be false again, so the next selection re-initialises. A touch sequence in manual acne mode should still trigger `spotHeal` only on the up event once the flag is set. With the flag false, a touch should not draw the acne preview. A successful build, together with a search finding no remaining occurrences of the old spelling, confirms the rename is complete.